The bottom menu code refers to its core types through short, unclear names: `c0_2` for the observable favorite state, `j_2` for the key/value route arguments, and `o_2` for the lazily created `menuState` field. Anyone reading or changing the favorite toggle or the edit-wallpaper navigation has to work out what these types are before they can reason about the logic. The menu should instead spell out the standard Kotlin and coroutines types it relies on, so the code reads plainly. Its behaviour must stay exactly as it is today.

Today `BottomMenu` holds `menuState` as an `o_2`. It builds the edit-wallpaper route from two `j_2` instances: one pairs "preset" with the current preset id, the other pairs "add_new_mode" with the string form of `Boolean.FALSE`. It reads `detailPresetViewModel.favoriteFlow.getValue()`, casts the result to `c0_2`, and hands it to `AppHelpersKt.collectLifecycleState`. From how they are used, these are the familiar library types. `o_2` is a lazy holder whose `getValue()` yields the flow. `j_2` is a two-element pair passed to `NavigationHelper.routeArguments`. `c0_2` is a read-only state flow. The names themselves are unclear and tell a reader nothing, and that is the whole problem.

I'll swap the three imports for `kotlin.Lazy`, `kotlin.Pair` and `kotlinx.coroutines.flow.StateFlow`, then update the field type, the two pair constructions and the cast to match. Keeping local aliases or wrapper types would only add another layer to decode. Using the real library types directly makes the code self-explanatory and keeps it in line with how the same substitution is being applied in the neighbouring screens. The casts stay as they are. The `String` cast on `getPresetIdState().getValue()` and the null check via `k.g` are untouched, so the runtime behaviour is identical as long as the new names truly refer to the same classes. I still need to confirm that with the project's type mappings before relying on it.

`menuState` is a public field, so changing its declared type affects any code that reads it. I need to check every caller and update any that still name the old type. Afterwards, the build must compile cleanly. A test should pin down that the edit route still carries "preset" with the current id and "add_new_mode" as "false". It should also check that the favorite icon and label still switch on the collected boolean state.